The store repository only ever talks to the frontend API. It ignores the cached store locations and does not know which subscription the user has selected. Store and appointment network calls also run on whatever thread calls them. Store data should come through the cache, take the selected subscription into account, and do its network work on the I/O dispatcher.

Right now providesStoreRepository builds StoreRepository from the FrontendApi alone. provideStoreAppointmentRepository does the same for StoreAppointmentRepository. Both repository constructors are being widened, so the data module has to supply more. StoreRepository needs the StoreLocationsCacheRepository and a GetSelectedSubscription, which I build inline from the injected SubscriptionRepository rather than adding another binding. It also needs a network-call executor and Dispatchers.IO. The appointment repository gets an executor and Dispatchers.IO too. I pass the dispatcher explicitly instead of hardcoding it inside the repositories, so tests can swap in a test dispatcher. I still need to check that the Dispatchers and RequestResult imports exist and that both executor references resolve.

Dagger's generated factory gains two providers. In the component, the store repository provider must now be created after the cache provider. I also need to confirm that subscriptionRepositoryProvider is initialised before that point. Tests should check that StoreRepository stays a singleton sharing the same cache instance, and that a substituted dispatcher is actually used for the calls.